In the month calendar view, the "is current month" flag sent with the date change event is sometimes wrong, so listeners treat the shown month incorrectly. The flag should be true exactly when the month being posted is the month that contains today.

Right now the fragment builds the flag from `firstDay.toCalendar()`. It compares that date's year and month with `Calendar.getInstance()`. But the event's begin and end come from `range`, not from `firstDay`, so the flag and the posted dates can disagree. `firstDay` is probably not always a day inside the displayed month; it may be a leading grid day from the previous month. When that happens, the flag is off by one month.

I'd rather derive the flag from the same data the event carries. I take the first day of today's month from `DateUtils.getMonthRange(new Date())[0]` and compare it with `range[0]`, both formatted through `DateFormats.compactFormat`. Using the same helper and formatter gives one shared definition of a month start. Formatting also ignores time-of-day differences. I need to confirm `Date` is already imported.

Tests should pin down the current month (true), the previous and next months (false), and a December/January year boundary.